This file still imports four types (ScrollConsumer, SemanticsAction, RegistryHolder and LoadingState) from packages they no longer live in. Because of this the file does not compile. Its imports need to point at where these types are now declared so the build works again.

The file pulls ScrollConsumer from gestures, SemanticsAction from semantics, RegistryHolder from saveable and LoadingState from imagestate. These types now sit in other packages: scrolling, app.ui.modifier, holders and li.yapp.sdk.features.healthcare.presentation.entity. So the old import paths no longer resolve. The fix is to repoint each import. The neighbouring imports from the same old packages stay as they are. These include DragState and ScrollingNode in gestures, SemanticsActions and SemanticsConfig in semantics, RegistryDisposer and StateHolderImpl in saveable, and the other image states. I am not adding re-export aliases in the old packages, because that would leave two homes for one type.

The LoadingState case needs care. It sits among EmptyState, ErrorState, ImageState and SuccessState, so I still need to check that the healthcare LoadingState is really the type this file's image-state code expects. If it isn't, the rest of that group may need moving too. Beyond that, a clean build of this file is the check, along with any tests that use these types.